Tapping an entry in the antivirus ignore-list screen's app adapter should take that app off the ignore list. The adapter no longer builds: its imports and its presenter call point at types and methods that have moved or been renamed. Restore the build and the removal behaviour.

Today the click handler in AddAppAdapter takes the filtered IgnoreListItem at the clicked position. It casts the listener's bound target to AntivirusIgnoreListMainActivity, reads it as a BrowserTabHost, and calls removeFromIgnoreList on the presenter it gets through presenterDelegate. The presenter interface, now AntivirusIgnoreListPresenter in app.antivirus.ui, offers loadApps and removeIgnoreItem, and the latter takes a model.IgnoreListItem. BrowserTabHost now lives in the presenter package. So I have to repoint the imports and call removeIgnoreItem.

BrowserTabHost still exposes presenterDelegate as an alias of presenterHolder. Even so, I'll read presenterHolder, the primary field, to match ThreatPrimaryActionListener and ThreatActionListener. The behaviour to pin down stays the same: the item at the clicked position in filteredApps, not the unfiltered list, is the one passed to the presenter. A test should filter the list, click a row, and check the right item goes to removeIgnoreItem.